The teacher client tests for a class record's comments cover replying to a parent, but not mentioning one. A teacher can tap the "@" entry in the record's comment popup, pick a parent of the class from a list, and send a comment aimed at that parent. Nothing checks this today. A regression could break it silently, leaving comments unaddressed and parents unnotified. A test should cover the whole path from the record detail screen to the stored comment.

The record comment test class already opens a record with openRecord and stores a parent by phone through AxtStubServer. It also shows a teacher's reply as "reply" plus the parent's display_name. The @-mention flow goes through a separate screen, ChooseAitePeopleListActivity, started for a result from the popup opened by likeAndCommentBtn's second button. The test can't just call a method on the detail activity. It has to drive the real path: tap icon_text_at in the latest popup window, take the started intent with next(), open the chooser with that intent, and wait for at_list to fill from the server. The list's adapter arrives asynchronously, so I await both a non-null adapter and a row containing "李华", a parent of one of the class's children. Then I tap row 0 and feed the chooser's result code and intent back with receiveResult on the original intent. This is more faithful than constructing a result intent by hand, because it exercises whatever extras the chooser really puts there.

After sending "请督促孩子复习", the check should be about what is stored, not what is displayed. I look the comment up with storedWithText and assert that its reply_user_id equals the id of the parent with phone 13800000001. That pins the mention to the right user. It probably assumes row 0 is that parent; I should confirm the stub store's ordering. Android's Activity and Intent imports are needed.